Request URLs are built through two different ServerConfig accessors: some use getServerUrl and others use getBaseUrl. The order-count request should use the same base-URL accessor as the rest of the app, so the server address is taken from one place for every request.

Right now the order-count task gets the server base from ServerConfig.getServerUrl(activity, ""). It then appends "/weshop/order/wsordernumber.", pageExtension, "?" and the common parameters, and sends the request off the UI thread. Several other requests, such as the content pages and the update check, already build on ServerConfig.getBaseUrl. Having two accessors for what is probably the same base is the problem. A change to the server address could reach one set of calls and miss the other. Before I switch, I should check that getServerUrl and getBaseUrl really return the same value for an empty path.

I'll call getBaseUrl with the same arguments and keep everything else as it is. That means the same empty second argument, the same appended path, the same request flags, and the result still going to the view through the handler. I'll keep appending the path after the call rather than passing it as the second argument, as some ApiClient methods do. That keeps the URL unchanged.

The same swap is needed at the other getServerUrl call sites: shop home, cart submit, login, username and password edits, and the receiver list, receiver save and city list. The stray pageSuffix and getQueryString uses need the same cleanup. A test should pin the exact order-count URL for a known configuration: base, path, extension, "?" and the common parameters.